The upload and payment helpers each keep their own private way of firing network requests. When the caller is a BaseActivity, the request goes through the activity's normal request handling. Otherwise, the helper quietly subscribes on its own with hand-picked schedulers. The same fallback is copied in both utilities, so these requests can run outside the activity's usual handling with no sign of it. Upload and payment calls should always go through the activity's standard request path, with no separate code path of their own.

Today UploadUtils and PayUtils each define a private static `request(Context, Observable, HttpObserver)`. It checks `context instanceof BaseActivity`. If true, it delegates to `setHttpRequest(observable, observer)`. If not, it subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes the observer directly. That second branch is a hidden duplicate of whatever BaseActivity does. It probably skips any lifecycle tie-in, disposal or shared handling that `setHttpRequest` provides. It exists twice, and each copy pulls in its own RxJava imports.

I want one request path, so the call sites in `uploadImage`, `getExampleImage`, `recharge` and `payResult` should call `((BaseActivity) context).setHttpRequest(...)` directly. Then both private `request` helpers and their now-unused `Observable`/`AndroidSchedulers`/`Schedulers` imports can go. I could instead hoist the helper into a shared utility, but that keeps the silent fallback alive. Keeping `Context` as the parameter type avoids touching every public signature in this pass.

The edge case is a caller that passes a non-BaseActivity context, such as an application context or a plain Activity. Before, that worked via the fallback. Now the cast throws a ClassCastException. Every caller of these four entry points still needs a check to confirm it passes a BaseActivity. A test should pin that down: each helper, given a BaseActivity, routes its observable through `setHttpRequest` with the supplied observer. A second test should cover what happens with a non-BaseActivity context, so the behaviour is explicit.